The app launcher harness can't get past any screen that plays a video or waits on a delayed callback. Run against the battery boost screen, it stays on the animation: the video is never prepared or finished, and nothing posted with a delay runs. So the screenshot and view tree never show the result and promo that real users see. The harness should behave as a device would here. Time should pass on the main thread. Videos should start and then end after a realistic length, which the caller can set with -Dmedia.ms (default 12000, the battery boost video's length).

Today `settle()` loops until the `wait` deadline, which defaults to 3000 ms. On each pass it calls `idle()` on the main looper's shadow and sleeps 50 ms of real time. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay never comes due, however long the loop spins. Robolectric's `VideoView` also does no playback. It records the path, the listeners and a state, but it never calls the prepared or completion listener. A screen like battery boost sets a video path and waits for `onPrepared` and then `onCompletion` before it shows its result. In the harness it simply hangs on the animation.

I'll fix the clock first. I'll replace `idle()` inside the loop with `idleFor(50 ms)` so the looper's clock keeps pace with the real 50 ms sleep. Background threads (network, loaders) get real time, and the main thread's delays come due at about the same rate. I considered jumping the clock straight to the end of all tasks. That would run every delayed callback at once and lose the ordering that real time gives, and the background work would still need real sleeps. Stepping both clocks together keeps the timing believable. The final `idle()` after the loop stays.

For video, I'll act as the media player would, from the outside. I won't add a custom shadow. The test suite already drives boost screens by calling `getOnPreparedListener().onPrepared(null)` and `getOnCompletionListener().onCompletion(null)` on `ShadowVideoView`. The harness can do the same thing generically. On each pass I'll walk the current activity's decor view and track every `VideoView` in a map with three states:
- Unseen with a path set: I record 0 and fire prepared.
- Recorded as 0 and the shadow's state is `START`: I store `SystemClock.uptimeMillis()`.
- Elapsed time reaches `media.ms`: I store `Long.MIN_VALUE` and fire completion once.

Because the looper clock now advances, `uptimeMillis` measures the same simulated time the screen sees. Passing null as the `MediaPlayer` matches what the tests do. Any app code that touches the player argument would need a look.

There are some edge cases:
- A video that is prepared but never started never completes, which seems right.
- A missing listener is simply skipped.
- The `started > 0` check treats 0 as "prepared". This assumes the shadow uptime is already nonzero by the time a video starts. That is probably true after activity setup, but I want to confirm it.
- The default `wait` of 3000 is shorter than the default `media.ms` of 12000. To see a full battery boost, a run needs a longer `-Dwait`, and I'll document `media.ms` next to the other options in the class comment.

To walk the view tree, `settle()` needs the activity. I'll add an `mCurrent` field and set it where the activity is built from the intent. Other paths that return an activity, such as after clicks open a new screen, still need checking so that `mCurrent` follows whatever is in front. Otherwise videos on a later screen won't be driven.

A test should pin down the battery boost sequence. The video path should end in the bundled animation and the state should be `START` after prepare. The post-boost layout should stay gone until completion. After completion and some clock time, the result layout, the local promo and a plausible closed-app count should all be visible. It would also help to show that delay-driven screens such as RAM boost and CPU cooler reach their result once the clock advances.